Several test classes each carry their own way of reading a view's text. PayTest and LinkTest define private text helpers, and other tests inline TextView casts. Reading text from an activity or a dialog should work the same way in every test, from one shared place, so the copies stop drifting apart.

Today PayTest has a private static text(Object holder, int id). It resolves the view from either an Activity or a Dialog and returns "" when the view is null. LinkTest has its own text(Activity, int), which casts and reads without any null check. RechargeTest, KonnectTest and MenuTest cast to TextView inline. AppTestBase already repeats the same activity-or-dialog lookup in type and click, and message() does its own null-safe read. I want one view(holder, id) lookup and one text(holder, id) in AppTestBase, and message, type and click should all route through them.

I'm keeping PayTest's lenient behaviour, returning "" for a missing view, because message() already relies on it. The catch is that LinkTest will no longer throw when an id is missing. Its assertions should still fail on "", though, so that is acceptable. With the helpers gone, the TextView imports become unused in PayTest and the other tests. The existing tests cover this refactor. Nothing new should need pinning beyond their passing unchanged.